The map marker class calls its ground overlay a "circle" and its constructor argument "cords". The image it shows is not necessarily a circle, and "cords" is a misspelling. Anyone reading or calling the class can be misled about what it holds. Rename the field, the accessor and the parameter so they say what they are. Behaviour must not change.

LocationMarker adds a GroundOverlay to the map in its constructor. It uses the BitmapDescriptor it is given, places it at the supplied LatLng with an 18 by 18 size and zIndex 2, and keeps it in a field named circle. getCircle returns that overlay, and remove() takes it off the map. Nothing limits the overlay to a circular image, since the caller picks the bitmap. So "circle" misstates what the field holds, and "cords" is a misspelled "coords". I am renaming the field to overlay, the accessor to getOverlay and the parameter to position. That matches the GroundOverlay type and the position() call the parameter feeds. I am also bringing the remove() javadoc in line, because it names getCircle.

This is a pure rename. The overlay options, remove(), and the level and order fields stay as they are. The one thing with reach beyond this class is the public getter. Every caller of getCircle elsewhere in the project has to be updated, or the build fails. I still need to search for those callers. A test only needs to check that getOverlay returns the overlay the constructor added, and that remove() still removes it.